The screen-logging step classes type their parent element as ParentVe, while other code works with VisualElement. This mismatch forces casts and divergent naming across NewScreenStep and its collaborators. The parent element should be typed uniformly as VisualElement so the logging pipeline agrees on one type.

NewScreenStep currently stores its cachedElement as a ParentVe, takes a ParentVe in its constructor, and copies it into a local ParentVe inside transition before deciding whether to reuse it. The comment there says reuse happens only when the context is past NEW and lastScreenKey matches this screen, and that a null lastScreenKey forces a new element. The rest of the logging flow should speak of the parent as VisualElement, so I am retyping the field, the constructor parameter and the local. The reuse condition itself stays untouched.

This can't be done in this class alone. PendingStepResult constructs NewScreenStep and casts its stored target, so those casts must move to VisualElement. The same goes for AttachPlayerStep, AttachPlayerResult, ScreenAttachStep (including its javadoc wording), ParentLogHolder, and whatever WatchLoggingContext's resolveAnchor, linkParent and attachSource accept. Those are probably retyped too, but they still need a look. Because target is stored as Object, a missed cast would only fail at runtime with a ClassCastException. A test should drive mode 0 and mode 2 through nextStep and resolveCandidate and confirm the parent round-trips without a cast failure.